The Robolectric test sources are untidy. HomeTest refers to ImageButton by its fully qualified name inside its toolbar-click loop, and similar inline qualified names and an unused import exist in sibling tests. I'd like these cleaned up so the tests read consistently, with no change in behaviour.

In HomeTest, the loop that walks the toolbar's children for each of nav_home, nav_signup and nav_login checks each child with instanceof android.widget.ImageButton and clicks the ones that match. The file already imports ImageView and TextView from android.widget. Writing ImageButton out in full in just one spot reads like leftover noise. The sibling tests have the same kind of clutter: SignUpTest builds its Welcome intent with a fully qualified android.content.Intent, and another test imports java.io.IOException, which it probably no longer uses. I'll confirm that before removing it.

The fix is to import android.widget.ImageButton next to the other widget imports and use the short name in the instanceof check. I prefer an explicit import to a wildcard on android.widget because it matches the existing import style. The check itself, the loop bounds and the clicks stay the same, so the existing assertions on the opened intents should pass unchanged. No new test is needed beyond the suites still compiling and passing.